The forum thread list screen no longer builds against the rest of the project. The pull-down list view, the thread item model and the JSON fetch helper now expose differently named methods, and the list's pull and fetch helpers live outside the activity. The screen should compile and behave as before: same first load, pull-to-refresh and load-more, and each row still showing title, type icon, reply count, author and time. It should stay consistent with the other list screens being moved onto the same shared components.

Right now the activity calls setLoadMoreEnabled(true, 0) and setOnPullDownListener on the PullDownView. The adapter reads each thread through getTitle, getType and getTime. The background task loads the first page with JsonProcess.getThreadsByFid. Those names are gone from the shared classes. The same moves are happening in the other screens: PushMyaiteActivity now uses setLoadMoreState and setRefreshListener and its items use getSubject and getDateline, and TabTopDynamicActivity uses setLoadMoreState. So this file has to follow the same naming and not keep its own variant.

Most of the work is straight renaming with no change in meaning. Load-more becomes setLoadMoreState(true, 0) with the same arguments, and the listener goes through setRefreshListener. Rows show getSubject where the title was. The time becomes getDateline. The type check becomes getAttachment().equals("2"), which keeps the rule that only "2" shows the icon and anything else hides it. The fetch becomes JsonProcess.getForumListByFid with the same forumId, the two empty strings and threadFilter. A null result still leads to "mi_error", and a non-null one to "state_threadLists". I am not changing the position guard against threads.size(), the read-state scan over threadInfoPrefs, or the fact that threads is assigned on a background thread. Those are separate concerns.

ThreadListPullListener, ThreadListFetchTask and ThreadListPageLoader are built with the activity passed in. They probably sit in their own files, so they cannot reach private members. I am making startLoadingThreads and startRefreshThread package-private instead of public. That is the smallest opening that lets those helpers call back, and it is the same choice made for loadItems/loadMore and loadThreads/loadMoreThreads in the other screens. ThreadListAdapter also gets a final activity field that points at the enclosing instance, matching AiteAdapter and PageChangeListener. That gives code handed the adapter a named way back to the activity. Exactly who uses it still needs a look.

One edge case remains. getAttachment can presumably still return null, and that would throw just as getType could, so the mapping is worth checking. A test should pin down several things. The screen must build. A forum load must fill the list with subject, dateline, author and reply count. The icon must appear only when the value is "2". A null fetch must surface "mi_error". Pull-to-refresh and load-more must still trigger the two thread starters.